After the emergency pull service runs, every other part of the app that formats or parses dates with the shared Utility date formatter starts working in UTC instead of the device's local time zone. The service should parse its own date bounds in UTC without permanently changing how the rest of the app formats dates, so displayed and stored times stay in local time.

Right now EmergencyPushService calls setTimeZone(UTC) directly on Utility.dateFormatLocale before it parses the two hard-coded bounds, onRabi and onEste. That formatter is a shared static, so the change outlives the service. Everything that formats with it afterwards gets UTC output, and that depends only on whether the pull has already run. The existing comment even warns about this side effect. I want the UTC setting to be local to this method, so I clone the shared formatter, cast the clone to SimpleDateFormat, set UTC on the copy and parse with the copy. Cloning keeps the pattern and locale the same without my having to restate them. Resetting the zone afterwards would be fragile if parsing threw or another thread used the formatter in between. The parse behaviour stays as it is: if parsing fails, any date not yet parsed stays null and still goes into the query, and I'm leaving that alone. The cast assumes Utility.dateFormatLocale really is a SimpleDateFormat, which is probably true, but I should check its declaration.

For the test, after the service has run and ISPULLED is "yes", the shared formatter's output for new Date(0) should match Date.toString(). That pins down that it still writes local time. The existing transaction assertions should keep passing.